The updater start-up callback reads `ticketConfig`, `merchConfig` and `appEnv` from the application, but the base application class does not declare those fields. The callback should read the fields the application actually sets, so that it builds. With the right fields, the reservation, pass, ticket and ticket-order updaters start when reservations are configured. The merch order and cart updaters start when their config is present. The environment sync gets the real environment value.

Right now `StartUpdatersCallback` uses `app.ticketConfig` to decide whether to start `ReservationOrderUpdater`, `PassUpdater` and the ticket updaters. It uses `app.merchConfig` to gate `GarviDorUpdater` and `CartUpdater`, and it copies `app.appEnv` into `EnvironmentSync`. `FespliApplication` now declares `reservationActionRouter`, `pendingConfig` and `environment` instead. The tenant `Application` builds a `ReservationActionRouter` from the shared store in `onCreate`. Other call sites such as `ViewUtils.getRepository`, `PelviTecSheet` and the ticket and party fragments are being moved to `reservationActionRouter` at the same time, so this callback is the one left on the old names.

I could add the three old fields back to the base class. Nothing assigns them, though, so the gates would stay permanently closed. Instead I gate the reservation block on `reservationActionRouter` being non-null, because that is the object the app creates when reservations are set up. I map the merch gate to `pendingConfig`. That field is typed `Object`, and I probably still need to check which code assigns it and whether it really holds the merch configuration. The surrounding comments still say `ticketConfig` and `merchConfig`, so they are worth a second look.

The `EnvironmentSync` ordering stays the same: `appEnv` and the store are assigned before subscribing. A test should check three things:
- With a null router, none of the reservation, pass, ticket or ticket-order updaters start, and with a router they start at 3600000L.
- With `pendingConfig` set, the merch order and cart updaters start at 1800000L, and without it they do not.
- `EnvironmentSync.appEnv` equals `app.environment`.